The enrollment flow stores the user's PIN in a field named `serverHost`. It also stores the Step4 input, which is now an email address, in a field named `serverPath`, and passes it around as a "question". Anyone reading the code is misled about what these values are. The names should match what the values actually hold, with the enrollment behaviour left unchanged.

Right now ImController stashes the PIN in `imSession.serverHost` right after calling `connect()`. It stashes the Step4 value in `imSession.serverPath` and passes it to `enrollAccount` as `question`. After connecting, ServerMessageHandler reads those same fields back to call `verifyYmv` and `enrollAccount`. YbConnection's `enrollAccount` names its parameters `sq` and `sa`, but the fourth argument is really `imSession.version`. The verification screen now collects an email in its third Step4 item, so "question" is simply wrong. The values are correct; only their names are misleading.

I am renaming the fields in YbConnection to `pinCode` and `email`. I am also renaming the `enrollAccount` parameters to `email` and `appVersion`, and updating every reader and writer together: ImController, ServerMessageHandler and VerificationScreen. The D3S|ENROLL string has to stay byte-for-byte identical, so the server sees no change. Because the fields are public, I still need to search the project for any other uses of `serverHost` or `serverPath`. A test should check that the connected and not-yet-connected paths send the same verify and enroll strings as before.